The card confirm-address screen no longer compiles against the reworked error-response model. Its error handling reads the error code through a getter call that the model no longer exposes in that form. Other card screens are being moved to property-style access on these models in the same pass. The screen needs to read the code the new way while keeping its behaviour when loading the address form and when confirming the address: session-expired recovery, 401 handling and the KYC-expired dialog.

Both error branches in this activity, the address-form load and the status confirmation, parse the error message into errorResponse and then call errorResponse.getCode() twice. The first call checks for HARD_SESSION_EXPIRED. The second is uppercased with Locale.ENGLISH and compared to CardEnums.UserErrorCode.KYC_EXPIRED.name. The model now exposes code as a Kotlin property, as the sibling screens already read errorModelResponse.code and error.code, so these call sites have to use errorResponse.code. I'm keeping the edit to a rename of the accessor. The order of the checks stays as it is: the session-expired check first, then the 401 check on resource.code, then KYC-expired. The callbacks also stay the same, addressAuthCallback for the form load and statusAuthCallback for confirmation, and skipReload is still set in the first two branches.

Semantics carry over. The code can still be null, so the safe call before uppercase stays, and a null code simply fails the KYC comparison. I should still check whether any other getter calls on the error model, or on resource, remain in this file outside these two blocks, because the wider move also renames things like httpCode() to code. A test should feed error messages with codes HARD_SESSION_EXPIRED and a lowercase kyc_expired, plus a 401 with no code, through both paths. It should confirm the right SessionController call or the KYC dialog each time.